The player coroutine classes in app.player.tasks are hard to read and maintain. They extend and implement types with unclear short names such as rc.h_2, yc.p_2, pc.d_2, id.v_2 and lc.k_2. Their entry points are called d, k and m. From the code alone nobody can tell that these classes are ordinary suspend lambdas taking a scope and a continuation. Please express StartAsyncJobsCoroutine and its sibling task classes in terms of the standard Kotlin coroutine types and method names. Each class's behaviour must stay exactly as it is today.

Right now StartAsyncJobsCoroutine extends rc.h_2 and implements yc.p_2. Its constructor takes a pc.d_2 continuation, and it overrides d, k and m. d builds a fresh instance and stores the incoming object in scope. k calls d, runs m with lc.k_2.a and returns that value. m calls ka.g_2.U, launches PositionUpdater through ka.g_2.C on the stored scope, and gets back an id.n1_2. It casts that to id.g1_2 and loops on f0(Q()) until the result is 0 or 1, so the job is started. The logic is fine; the trouble is that none of these names say what they are. Structurally this is the create/invoke/invokeSuspend shape of a SuspendLambda that is also a Function2, with Unit as the result and CoroutineScope as the receiver.

So I swap the types for their readable counterparts. The class extends SuspendLambda and implements Function2, and the continuation becomes Continuation. The scope casts become CoroutineScope, the launched job is typed Job, and lc.k_2.a becomes Unit.INSTANCE. The three methods become create, invoke and invokeSuspend. They need those exact names and signatures, because with @Override the compiler rejects any mismatch against the base class. I keep the id.g1_2 cast and the f0/Q start loop as they are. I also leave ka.g_2.U and ka.g_2.C alone, since changing them would go beyond a naming cleanup. One thing needs a check: that ka.g_2.C's return type really is assignable to Job.

The same transformation applies to LaunchSubtitleCoroutine, LaunchPlayerJobs, ReleasePlayerCoroutine and PlayerStateCollector. PlayerStateCollector casts its first argument to PlayerStateFlow rather than CoroutineScope, so it needs no CoroutineScope import. ReleasePlayerCoroutine ignores the argument in create. Other task classes probably need the same pass. Some doc comments still refer to d, k and m, so they will read oddly and probably deserve a follow-up.

A test should pin down the following:
- invoke on each class returns Unit.INSTANCE.
- create keeps the passed scope (or state) on the new instance.
- StartAsyncJobsCoroutine leaves the PositionUpdater job in a started state.
- LaunchPlayerJobs still launches all three observers.
- ReleasePlayerCoroutine still calls playerConfigUseCase.save with the view model's playerConfig.